The fantasy players request is sent to an AdManager field called supportEmail, even though it holds the fantasy players endpoint and not an email address. The misleading name invites mistakes. Callers should read the endpoint under a name that says what it is, while the remote config keys stay as they are.

PlayersByTypeTask sends matchId, teamId and playerType to whatever AdManager.getInstance().supportEmail holds, then groups the players that come back by type. ConfigCompleteListener fills that field from the "supportEmail" config key, so the value really is the fantasy players path. The name is left over from generic app metadata. The same mismatch affects termsUrl, privacyUrl, appName, shareText, category, language and region, which are also used as feed, match and fantasy paths. I am renaming the AdManager field to fantasyPlayersUrl and pointing this task and its doc comment at it. I am not renaming the config keys, because the served config still uses the old ones. The listener has to read "supportEmail" into the new field.

Other changes go with this. ScorecardTask and FantasyFetchTask move to their renamed fields. The test Backend currently builds setter names straight from config keys, so it needs a key-to-field map, or the stubs would call setters that no longer exist. A test should check that a TeamScreen opened after setting fantasyPlayersUrl to a failing path shows noData. The null-response case, where the callback gets an empty list, stays as it is.